The sprite frame tables at the top of SpriteController use inconsistent, misleading names. The row filled with 32s is called zeroPad, although it holds no zeros and is no longer just padding. The row of 33s is zeroRow33. The first twelve-frame sequence is frames12, while its siblings are frames2, frames3, frames4 and so on. Anyone reading or extending the group tables has to stop and work out what each name means. Please make the names follow one pattern, numbered by value or by position, so the tables read uniformly. Behaviour must not change.

Each static array in SpriteController is a row of sprite indices. Most are named after the value they hold: row34 through row38, row112 and row545. The twelve-entry frame sequences are numbered frames2, frames3, frames4 and onward. Three names break this. zeroPad holds ten 32s. zeroRow33 holds ten 33s. frames12 is really the first frame sequence, starting at 122, and its name suggests a twelfth sequence or a length of twelve, not a position. The group arrays, such as groupA = { zeroPad, zeroPad, zeroPad, frames12, zeroPad }, read oddly next to groupC = { row34, row34, row34, frames3, row34 }.

The fix is a pure rename inside this file. zeroPad becomes row32, zeroRow33 becomes row33, and frames12 becomes frames1. Then groupA and groupB read exactly like groupC through groupE. I could instead rename everything to a new scheme, but the existing rowNN and framesN names already describe the data well. Only the outliers need to change, which keeps the edit small.

All three arrays are private static final, so they cannot be referenced outside this class. The only places that use them are the groupA and groupB initialisers, and both must use the new names. I should also search the class body for any other use of zeroPad, zeroRow33 or frames12 that would stop compiling. The array contents stay exactly as they are, and so does the order of rows in each group. The javadoc above the groups talks about five rows per group and row 3 having 12 entries. That comment describes the structure, not the names, so it stays accurate.

No runtime behaviour changes, so a test only needs to confirm that the lookup results match before and after. groupA row 3 should still start at 122, and groupB's padding rows should still be all 33. If a test already exercises sprite selection for groups A and B, a clean compile and that test passing are enough.